Emoticons from folders other than the static one show the wrong picture or nothing at all. The span always loads its image from the static emoticon folder, whatever folder the parser is working with. Each code should show its picture from the folder it was parsed for.

Today StaticEmoticonSpan opens its asset as FOLDER + "/" + name + ".gif", with name being the code stripped of "[x_" and "]". EmoticonParser picks StaticEmoticonSpan when mFolder equals "kktv/emo_static" and GifEmoticonSpan otherwise. But GifEmoticonSpan only forwards the code to the super constructor, so every non-static folder still loads from FOLDER. If the file is missing there, the catch swallows the exception and bitmap stays null. That fits the symptom.

I'll add a protected constructor that takes the folder and uses it in the asset path. The existing public constructor will delegate to it with FOLDER, so current callers keep their behaviour. GifEmoticonSpan then takes a folder and passes it up, and the parser hands it mFolder. I'd rather do this than override something in the subclass, because the path is built inside the constructor. A test should check that a code from a non-static folder opens that folder's asset, and that the static path is unchanged.